Three public helpers in AdChannelSelector have names that don't match what they are called everywhere else in the codebase. Rename getBackupAd, pickOtherChannel and getCsjUnAd to the names callers use, so the ad code compiles and reads consistently. Their behaviour must not change.

AdChannelSelector exposes three static helpers. getBackupAd(int type) returns the first platform entry whose channel is "backup", labelled "top_un". pickOtherChannel(String except) returns null for an empty channel and otherwise picks a different channel. getCsjUnAd(String source, int type) returns null at once when type is non-zero. The wider rename aligns these with the names the rest of the ad code expects: getDefaultAd, getChannelTag and getCsjAd. That rename also touches BaseActivity2 fields, AdCallback methods and RewardTipsToast.show. I rename only the method names. Signatures, bodies and javadoc stay as they are.

The main risk is a stale call site still using an old name, so I need to search the project for all three old identifiers and update each one. The return values and null cases should not move. A test should pin that down: getDefaultAd returns null for an unlisted type, getChannelTag returns null for an empty input, and getCsjAd returns null for any non-zero type.